The user-info code in the "my account" fragment uses local variable names that don't say what they hold. One is a misspelled "acctoun" that actually holds the stored mobile number. Another is "oUrl" for the count request address. A third is "jsonobject_list" for what is really the "count" object of the reply, not a list. Anyone maintaining the code has to decode these names each time. Please give these locals names that match their contents. Behaviour, stored preferences, messages and display text must stay exactly as they are.

When the nickname is empty, the fragment falls back to showing the mobile number. It reads "mobile" from PrefsUtils into a local called acctoun and puts it in tvUsername. The name is both misspelled and wrong, since the value is a mobile number rather than an account. I'll call it mobile so it matches the preference key it comes from.

The background request works like this. It builds a URL from ApiUrls.userInfoCountUrl, the user id and ApiUrls.appSign, stores it in oUrl, and passes it to HttpUtils.httpRequest. The reply is parsed into jsonobject. Its "count" member is pulled out with optJSONObject into a variable named jsonobject_list, and the eight counters are copied from there into preferences. Those are order total, wait_pay, wait_shipped, wait_shou_huo, wait_pingjia, coupon_count, favorits_count and shipping_count. The "_list" suffix is misleading because the value is a JSONObject of counters. I'll rename it to counts and oUrl to countUrl. I'm leaving jsonstr and jsonobject alone to keep the change small. They're generic but not wrong.

I'm only renaming, not restructuring. The existing comments describe behaviour I want to keep. "count" is read before the status check. A refusal that has no "count" still posts message 2 with the server's msg, and an unreadable reply posts 数据异常. The refresh is posted only after all eight counts are stored, and a missing key posts message 2. Because optJSONObject can return null, a success status with no "count" still ends up in the same catch path as before. Changing the variable's name doesn't touch that ordering or any null handling. I'm also keeping the trailing Chinese comments and the "Json对象" note on the declaration.

Nothing outside these two blocks should need editing, because all three names are locals inside their methods. I still need to confirm that no other reference to jsonobject_list or oUrl exists further down the same method, say in a later catch block. If one did, the rename would break the compile. The preference keys, URL composition and message codes all stay the same.

For testing, there is no behaviour to pin down beyond what already exists, so a regression check is enough. With an empty nickname, tvUsername should still show the stored mobile. A success reply with all eight keys should still write the same preference values. A reply missing one key, or a refusal without "count", should still post message 2. Building the project confirms the renamed locals resolve.